The settings test currently covers the message-push scope picker only until it opens with the served scope checked, and then closes it without choosing anything. Nothing checks what happens when the user picks a different scope. The test should cover that choice end to end: picking "everyone" in the picker shows the new scope on the push settings page and sends the change to the server. Without this, a regression in the result handling or in the server call would go unnoticed.

In SettingsTest, the push-settings step opens PrivateMsgControlActivity from the scope row. It asserts that the followed row (activity_private_msg_control_row2) carries the check drawable, then calls picker.finish(). So nothing after the picker is exercised: not the result the picker returns, not the tv_send_scope label updating, not the /user/change_push request. I want to replace the finish with a real pick. First I peek the intent that push started for a result. Then I tap row1 ("everyone") and feed the picker's result code and result intent back into push through receiveResult. I do this by hand because Robolectric does not deliver results between activities on its own.

After that, I assert the label reads "所有人". The request to change_push is probably sent asynchronously, so I wait with AppSteps.waitWhile until the last change_push carries type "sender", and only then assert type "sender" and status "0". Waiting on the type, not just on any call, avoids matching an earlier change_push from the switch toggles. The class comment should also mention the new step. push.finish() and the eye-care step that follows stay as they are.